The two-item binding that hosts a "first" and "second" included layout is typed against the wrong classes. It treats both includes as bookmark view models and sits on a base class that matches that assumption. But what gets inflated into those slots is the reader layout's own binding. So the parent likely cannot register, rebind or observe its children correctly. The binding should treat both includes as the binding type the layout actually produces, so that changes in either child still reach the parent.

Right now `DualItemBinding` extends `BaseTwoItemBinding`. Its private constructor casts `bindings[3]` and `bindings[4]` to `BookmarkViewModel` and passes them up, along with the `LinearLayout` at `bindings[5]`. It then calls `setContainedBinding` on `first` and `second`. `onFieldChange` routes local field 0 to `onFirstItemChanged` and field 1 to `onSecondItemChanged`. Each of those sets dirty bit 1 or 2 when `fieldId` is 0 and otherwise returns false. The casts are the problem. A contained binding must be a binding object, not a view model, and the included layout's binding is probably `ReaderLayoutBinding`. So the casts, and the field types inherited from the base, disagree with what inflation actually puts in those slots.

Changing only the casts is not enough, because the super constructor and the `first`/`second` fields belong to the parent class. I will switch the superclass to `DualSelectorBinding`, whose constructor probably takes two `ReaderLayoutBinding` includes plus the container. I still need to check that its signature and field names match `first` and `second`. With that in place, the constructor casts, both handler parameters and both casts in `onFieldChange` all become `ReaderLayoutBinding`. The bit layout stays the same: bit 1 for the first include and bit 2 for the second, with 2 watched local fields. Sibling bindings such as `ItemBookmarkContainerBinding` and `AuthorListBinding` get the same kind of retyping to their own include classes, so this class follows a consistent pattern.

A test should inflate the dual layout and confirm that both includes come back as reader-layout bindings. It should also check that a change with `fieldId` 0 on the first include sets only bit 1 and one on the second sets only bit 2. A nonzero `fieldId` should leave the flags untouched and return false, and an unknown `localFieldId` should also return false.